When the game screen closes, a sound effect or the background music sometimes keeps playing, or a player object is left alive with nothing to release it. This happens when a play request is still being set up on its worker thread as the presenter's POnDestory runs: the player gets created after cleanup and then starts anyway. It affects the wrong, right and result effects, the remote audio clips and the looping background track. After POnDestory, no new sound should start, and any player created late should be released so that audio and resources do not leak past the screen.

Today every play method in GamePresenter starts a new Thread. Inside it, the method creates a MediaPlayer with MediaPlayer.create, assigns it to mPlayer or mPlayerBg, sets a completion listener or looping, and calls start(). POnDestory cancels the model request and releases mPlayer if it is not null, and probably does the same for the background player. Nothing ties the two together. The worker threads run with no coordination, and the presenter keeps no handle on them, so POnDestory cannot stop one that is already running.

That gap is the cause. Suppose a thread is inside MediaPlayer.create when POnDestory runs. POnDestory either sees the old field or null and releases that. The thread then stores a fresh player and starts it. The result is a player nobody will ever release, with sound that outlives the screen. Because the background track loops, a late mPlayerBg would play on indefinitely. The completion listeners also call back into itemView and mPlayerBg. For the remote clip that means onBeatMouseStart or onPuzzleBobbleAudioOver could fire on a view that is already torn down.

My plan is a destroyed flag that POnDestory sets first, plus a single lock shared by POnDestory and the moment each player is about to start. I will make POnDestory synchronized, and each thread will wrap its setup-and-start step in synchronized (GamePresenter.this). Inside that block the thread checks destroyed. If it is set, the thread releases the player it just made and returns. Otherwise it sets the listener or looping and starts. Because the flag is only read and written while holding the monitor, it does not need to be volatile. I am leaving MediaPlayer.create outside the lock on purpose: creation can be slow, especially for the remote Uri, and holding the presenter's monitor during it would block POnDestory on the UI thread. Checking the flag only before create would not work, because the race sits exactly between create and start. Keeping thread references and interrupting them would not help either, since create does not respond to interruption.

There are edge cases. The player might be created before POnDestory and released there, and then the thread enters the block and releases it a second time. I expect a second release on an already released MediaPlayer to be harmless, but I want to confirm that. create can return null, so the destroyed branch checks for null before releasing. For the remote clip, the block sits inside the existing try, so any exception is still logged the way it is now. The return inside the block simply ends run().

The same guard has to go into all five places: the wrong effect, the right effect, the result effect, the remote audio clip, and the background track. The background track checks mPlayerBg instead of mPlayer. POnDestory itself only gains the synchronized modifier and the line that sets the flag. Its release logic stays as it is.

A test should call POnDestory and then trigger each play method, or better, force the ordering so that POnDestory runs between creation and start. It should then check that the player was released and never started, and that no completion callback reaches the view. MediaPlayer is hard to drive in a plain unit test, so this probably needs an instrumented test, or a seam that lets the player be mocked.